The Android API-level checks in the channel call handler are written as bare integers such as 26, 28, 29, 33 and 34. They cover the Scribe stylus-handwriting methods and the system chrome style setter. A reader has to remember which release each number means, and lint and IDE tools cannot tie the checks to named platform versions. The same habit shows up in other handler code. The checks should name their Android releases so intent is clear at a glance. Which API levels gate which calls must not change at all.

Right now ChannelCallHandler gates several platform calls on raw SDK numbers. In the Scribe branch, startStylusHandwriting requires SDK 33, and isFeatureAvailable and isStylusHandwritingAvailable require 34. Below those levels the handler answers false for the feature query and returns an error reading "Requires a higher API level." otherwise. In the system chrome style branch, the light navigation bar flag is applied from 26. setNavigationBarDividerColor needs 28, and the two contrast-enforced setters need 29. The values are correct, but nothing in them says which release is meant, so a reviewer has to look each one up.

I plan to swap each literal for the matching Build.VERSION_CODES constant. 33 becomes TIRAMISU, 34 UPSIDE_DOWN_CAKE, 26 O, 28 P and 29 Q. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. That makes this purely a readability change. I could add local named constants or a helper such as isAtLeast(level), but that would just be another layer of names. The framework constants are what Android lint already recognises in SDK_INT checks, so using them directly is the better choice. The ternary in the Scribe check stays, now choosing between two named codes. The local sdk variable in the chrome branch stays too.

The same cleanup belongs in the other handler that passes 19 to n_2.d. That should become KITKAT, which also equals 19. That file needs a Build import if it doesn't have one. Other spots probably hold raw levels too and still need a search. No behaviour changes, so existing tests should pass unchanged. A useful check would pin the boundary cases: on SDK 32, startStylusHandwriting still returns the error, and on 33 it proceeds. On 33, isFeatureAvailable still returns false. Below 28, the divider colour is still skipped.